The screen frames' match methods check arguments against the wrong classes. For onCreate, processException and the two event-dispatch selectors, they expect the screen's own class in the first slot and shift the other types along by one. Calls the form makes with a Bundle, a Throwable, or a component, name and argument array are therefore rejected. Screen2 and the gallery screens should accept events, errors and creation in the form's real argument types, and tests should cover this.

Right now Screen2$frame's match1 requires an instance of Screen2 for selector 2 (onCreate) and selector 14 (processException). Its match4 for selectors 15 and 16 wants Screen2, then Component, then String. Each check is offset by one position from what the form passes: a Bundle, a Throwable, or a component, name, event name and Object[]. As a result a real dispatchEvent returns -786431 at the first argument. Screen3's frame has the same pattern, and probably so do the other gallery frames. The fix is to check each position against the type apply4 casts it to. For selector 16 the third argument, the flag, goes unchecked, because apply4 reads any value other than Boolean.FALSE as true. The fourth argument now needs an Object[] check, failing with -786428.

For the test, I add a theFrameTakesEventsErrorsAndCreationInTheFormsOwnTypes case to Screen2Test and reuse a static helper in GalleryTest. It asserts that match4 returns 0 and apply4 returns TRUE for dispatchEvent, and Values.empty for dispatchGenericEvent. It also checks that processException shows the toast, that clicking Button1 starts Screen3, and that onCreate with a fresh Bundle sets Button1's text to "Dogs Wallpapers Gallery 1". GalleryTest gets an abstract frame(Gallery) so that each subclass supplies its own frame type.